On the Pay a Pro flow, rotating the device, or anything else that makes Android recreate the activity, breaks navigation. After recreation the nav host has no graph, so the payment amount screen the user was on is not kept. The user should land back on the same screen after a rotation, with their place in the flow intact. A regression test should cover this.

PayAProNavigationActivity currently inflates pay_a_pro_navigation, sets its start destination, and calls setGraph only when savedInstanceState is null. The reasoning behind that guard was probably that the nav host would restore itself. But on recreation the NavHostFragment comes back with no graph. The saved back stack is only reapplied once a graph is set, so skipping setGraph leaves navigation empty. The fix is to drop the guard and set the graph on every create. setGraph then restores the saved back stack instead of resetting to the start destination. The start destination and the FROM_DEEP_LINK argument are computed the same way each time. I'll add a comment saying why the call is unconditional, so nobody puts the guard back.

For the test in PayAProJobTest, I build the activity with a Robolectric controller using the consumer-initiated intent and wait for amountEditText to appear. Then I call recreate(), idle the main looper so pending fragment and navigation work finishes, and assert that the current destination is still EnterPaymentFragment. That pins down that the back stack survives recreation rather than being lost.